In `getDayDescribeResIds`, the local that holds the whole-mask preset lookup is called `i0`. The name says nothing about what it holds, which makes the method harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

`getDayDescribeResIds` looks up the whole `days` byte in `dayRepeatResMap`. If that returns null, it splits the mask into one entry per set bit. Otherwise it returns a one-element array holding the lookup result. That result lives in `i0`, an unclear name that hides the fact it is the preset resource id. I will rename it `presetResId` at its declaration, at the assignment, at the null check and in the returned array. Nothing else in the method changes: the per-bit loop, the `arrayList` handling and the comments stay as they are.

This is a pure rename of a local variable, so no caller, signature or map is touched. It matches the same kind of cleanup elsewhere in the codebase, such as `parseTime` using `values` and `parts`. A test should confirm that a mask found in `dayRepeatResMap` still returns its single preset id. It should also confirm that a mask like 5 still gives Sunday then Tuesday, as the existing comment says.